The download task calls null-check and equality helpers through an import, d.e.b.h_2, whose name says nothing about what it does. That makes the scheme check hard to read and audit. It should call the Kotlin runtime's Intrinsics helpers by their real names, with unchanged behaviour.

Today run() parses the URL and asserts the parsed Uri is non-null with h_2.a(uri, "uri"). It then compares the scheme against "http" and "https" with the two-argument h_2.a overload, and only then enqueues through DownloadManagerService. The helper class name is unclear. Both calls match the Kotlin Intrinsics contract, so I'll switch the import to kotlin.jvm.internal.Intrinsics. The null assertion becomes checkNotNullExpressionValue and the comparisons become areEqual. I'm not adding my own helper, because the other files already move to Intrinsics and consistency matters more.

The behaviour must stay identical. A null url or fileName still skips the task, a null scheme still skips it, and the comparison stays case-sensitive, so "HTTP" is still ignored. The same import swap is happening in the other classes that use h_2. A test should show that http and https URLs enqueue, and that uppercase schemes, other schemes and missing fields do not.